The WeChat login API wrapper is hard to read. The step-3 method takes the user's password in a parameter called `extra`, and the Retrofit service methods are named `setupStep2` and `setupStep3`, although they post login steps rather than set anything up. A maintainer reading a call site cannot tell what is being sent. The names should say what the code does, and requests, endpoints and behaviour must stay exactly as they are.

Today `weixinLoginStep3` builds a form body with phone, password, pushRegistrationId, token and openid. The value for the "password" field comes from a parameter named `extra`, which hides what callers have to pass. The two private service interfaces declare `setupStep2` and `setupStep3`, annotated to POST to "c1st/api/weixinlogin/setp2" and "setp3". "Setup" probably grew out of those misspelled path segments, but the calls are login steps, so I'm renaming them `postLoginStep2` and `postLoginStep3`. That also matches the post-prefixed style I see elsewhere, such as `postHistoryOrder`. The parameter becomes `password`.

I'm leaving the endpoint paths alone. "setp" looks like a typo, but it is the server's URL, and changing it would break requests. The renames are purely local. Both interfaces are private, so their only callers are the two public methods here. The public method names `weixinLoginStep3` and the step-2 method, along with their parameter order, stay the same, and external callers need no edits. Renaming a Java parameter doesn't affect callers either. The form field keys stay "password" and the rest, so the wire format is unchanged. Nothing here needs a new behavioural test. A compile plus the existing login flow check should confirm both steps still hit the same paths with the same fields. The same cleanup applies to similarly vague names in related code, such as `usedId` and the SMS callback parameters.